The seller's exception-handling screen wires its three buttons to click listeners and handler methods named only by position: first, second and third. Each one actually does something specific: it tells the buyer to fix the game password, applies for a refund, or cancels the order. A reader has to open each listener to learn what a button does. Rename these so the names say what they do, with no change in behaviour, to make the screen easier to maintain.

Right now `SellerOrderExceptionHandler` sets three listeners on btn_ok, btn_refund and btn_cancel_order, and each listener calls back into `onFirstClick`, `onSecondClick` or `onThirdClick`. The doc comments already say what each method does. The first posts "notify_password" with `SellerOrderPasswordCallback`. The second opens `ApplyRefundFgt` configured with the order and mode 2. The third disables btn_ok and posts "seller_cancel" with `SellerOrderRefundCallback`. The ordinal names carry none of that meaning, and the order could silently drift from the button layout. I'll name the methods after their actions: `onNotifyPasswordClick`, `onRefundClick` and `onCancelOrderClick`. The listener classes get matching names. I'm keeping separate listener classes instead of folding them into anonymous lambdas, because the rest of the codebase uses this small-listener-class pattern.

The listener classes live in their own files, so each one has to be renamed and its call updated to the new method name. Every other reference also needs updating, or the build breaks. The same cleanup touches another generically named listener: `CancelClickListener2` in `MyPaoDanFgt` becomes `PaoDanCancelClickListener`. Method bodies stay as they are, including the quirk that cancelling disables btn_ok and uses the refund callback. A test should confirm that each button still triggers the same request or navigation as before.